The endpoint URLs for logout and user details are typed out in full inside the payment screen, and other screens repeat their own copies, not always with the same host. Changing the backend address means hunting through every activity and fragment. All screens should take their endpoints from one shared place, so a backend move is a single edit and the screens cannot drift apart.

Today PaymentActivity passes literal URL strings to RequestHelper.getPostResponse, one in getLogout and one in getDashboard. The sign-in, plan purchase, withdrawal, signals and session screens each hard-code their own endpoints, and their hosts differ from one another. I want one constants holder under the api package, with an API_URL group that names each endpoint: LOGOUT, USER_DETAIL, SIGN_IN, SIGNALS and the rest. Every call site then refers to a name, not a string. I prefer this to a shared base-URL string joined at each call site, because that still leaves path fragments spread around and lets a typo in one path slip through. A missing constant fails at compile time; a mistyped string does not. The request bodies and callbacks in getLogout and getDashboard stay as they are.

While I'm in the WebView client, I'll mark openFileChooser with override. The type that anonymous object extends probably declares that method, and override lets the compiler check the signature. That still needs a look. The plan purchase screen's calls pass the callback by name, so they need updating wherever RequestHelper now calls that parameter callback rather than volleyCallback. The adapters' getData() calls become data. A test should confirm that logout and the user-details fetch still hit the intended endpoints.